The red packet test in the chat only checks the sender's detail screen after the friend has opened the packet. The state before that is never checked. In that state the detail should show the "waiting" line and no receiver share. Also, the opened-state check only looks at one layout's visibility flag, not at what the user actually sees. I want the test to cover both states. Before the friend gains the packet, the detail shows the waiting line and hides the share. After, it shows the friend's share and hides the waiting line. That guards the sender's view against regressions either way.

The test sends a red packet from the chat and waits until the chat list holds one message. It then has the friend call gainRedBag and checks the friend's gained amount. Only after that does it click the message's rplayout to open RedPackgetSingleDetailActivity. It waits for tv_sdetail_single_getall to get text, asserts "8.80 Balance", and asserts that ll_first has visibility View.GONE. Nothing checks what the sender sees before the friend acts. The ll_first check reads a raw flag on one container and does not tell me whether the waiting text is actually on screen.

I need to open the detail twice now, once before the gain and once after. So I'll pull the click, the wait for the next started activity of the right class, and the Robolectric build into a private static helper that takes the chat and the list. The tricky part is what to wait on. Earlier I waited on the share text, but in the unopened state the share probably never fills. I'll wait on tv_sdetail_money_first having text instead. The comment I intend says that is the line that lands once the detail's answer arrives. I'm assuming the activity fills that field in both states, so it works as one readiness signal. That needs a look at the activity. If it only fills the field when unopened, the opened case could time out.

For assertions I'll use isShown rather than getVisibility. isShown considers every ancestor and whether the view is attached. That matches "what the user sees" better than checking ll_first alone. Unopened, money_first is shown and single_getall is not. Opened, the share reads "8.80 Balance", it is shown, and money_first is not. Because of this swap, the View import goes unused and has to be dropped, and assertTrue and assertFalse are needed. Those are probably already statically imported, but I should confirm.

There is one edge case. getNextStartedActivity pops from a queue, and the await loop keeps pulling until it finds the detail class. The second open therefore must not pick up a stale intent from the first, and popping makes sure of that. The first check has to run before redBagId is used for gainRedBag, so its placement right after the message count reaches 1 matters. I also rely on the click going to the server each time rather than reusing cached state. If the screen cached the unopened answer, the opened check would fail. That is exactly the kind of regression the test should catch.

So the test pins down two things. The sender's detail reflects the server's current state. The waiting line and the receiver's share are mutually exclusive on screen, in both directions.